When a data store search JSON has a filter whose property or condition string is not an exact enum constant name, the converter currently fails with an unchecked IllegalArgumentException. That escapes the normal error path that callers rely on for conversion failures. Unknown property or condition names should instead be reported as a ConnectException, the same checked failure the converter uses for other bad input. Missing fields should still leave the value null.

Right now convertFiltersNode reads the property and condition strings from each filter node and passes them straight to EnumTeamServerDSFilterProperty.valueOf and EnumTeamServerDSFilterCondition.valueOf. The existing comment already admits that an unknown name throws IllegalArgumentException, not ConnectException. Callers of the converter probably catch ConnectException for malformed JSON, so a typo or unexpected value in a filter slips past that handling as a runtime exception. A null field is already guarded and skipped, and that behaviour stays.

I'll wrap both valueOf calls in a single try block. On IllegalArgumentException I'll rethrow a ConnectException carrying the exception's localized message, so the bad constant name stays visible. I considered looping over values() and matching by hand, and I considered a separate catch for each call. One shared catch keeps it short, and valueOf's message already tells which enum and which name failed. Because the method now throws ConnectException, its signature has to declare it. I still need to check that its caller inside this class already declares or handles ConnectException, and I expect it does. The comment needs updating to say an unknown name becomes a ConnectException. Tests should pin down three cases: an unknown property name raises ConnectException, an unknown condition name does the same, and a filter with both fields missing still converts with null property and condition.